Strike timelines are scattered as bare tick numbers across the server strike code. Examples are the Helios beam end at 420, the Horizon form end at 105 and collapse at 230, Corona's reconnect at 340, and the Leviathan and Moonfall phase ticks. The same moment is repeated in several files and has to be kept in sync by hand. Retuning a phase is error-prone. I want each phase timing defined once per strike type, with behaviour unchanged.

In ServerStrike the Helios burn column runs while age is above impact and below 420, on every third tick. A separate block ignites the ground exactly at age 420 when destroy is set. The Horizon pull is active from 105 until detonation. It jumps to a fixed 2.2 from age 230, and block ripping stops at that same 230. These literals stand for phase boundaries of the strike type. The same kind of literal appears elsewhere: Corona's 340 reconnect is duplicated in StrikeData's whip interpolation, Moonfall's 236 breakup in several StrikeData methods and the fragment spawner, and Leviathan's 330 emerge in two places. When one copy drifts from another, visuals and damage go out of sync.

I'm moving these into named constants on StrikeType, such as HELIOS_BEAM_END, HORIZON_FORM_END and HORIZON_COLLAPSE, so every caller reads one value. I'm not deriving them from lifetime or impactTick, because that would change behaviour. Each replacement must keep the exact comparison: strict below for the burn, equality for the ignite, and inclusive lower bounds for Horizon. A test should pin the constants' values and check that the burn, ignite, pull and rip ticks fall where they did before.